The hand-written Parcelable code for PurchaseDelivery reads its nested AccountAddress through that class's companion CREATOR. That breaks when a model's creator is generated by the Parcelize plugin and cannot be referenced by name from Kotlin, and several other models have the same problem. The build should compile again, and parcels must still deserialize exactly as they do now.

The PurchaseDelivery creator currently reads a flag. If the flag is 0 it uses null for the address; otherwise it calls AccountAddress.CREATOR.createFromParcel on the same parcel. This probably fails because AccountAddress is moving to, or already uses, @Parcelize. Its generated CREATOR is not visible to Kotlin source, so the static reference stops compiling. I'll swap in kotlinx.parcelize's parcelableCreator<AccountAddress>(), which returns that generated creator. I'm not switching to readParcelable with a class loader, because that expects a class name in the stream and would break whatever the matching writeToParcel produces, which probably writes the address's fields inline. The replacement keeps the byte layout identical, and the read order stays deliveryInfo, type, address, provider id, with the same null flags.

The same replacement is needed wherever a creator is referenced directly. That includes ImageInfo with MediaSize, BaseProductModel with Dimension and Price, DimensionsModel with Option, ProductModel and Component with GeekFile, and ProfileEvent with Location. A test should write and read a PurchaseDelivery with an address present, with the address null, and with a null provider id, and check that the objects are equal.